In LauncherApplet, the code that trims the client command down to its executable path (used in the error hint) keeps its end index in a variable named `pos2`. The name says nothing about its role, which makes the quoted and unquoted cases hard to follow. Rename it for readability, with no change in behaviour.

The block takes `cmdParams[1]` and, if it is non-empty, finds where the executable part ends. If the string starts with a quote, it looks for the closing quote from index 1. Otherwise it finds the first space from index 1 and steps back one. When that index is above zero, it cuts the string to end just past it. The index lives in `pos2`, a name that hints at a missing `pos1` and hides the fact that it marks the last character of the path. I'm renaming it `pathEnd` in every use. No logic, comparison or bound changes, so the `> 0` check and the `+ 1` in `substring` stay as they are.

I'm not changing the edge cases either. With no space, `indexOf` returns -1, the decrement makes it -2, and the path is left whole. An unclosed quote also leaves it whole. A test should confirm the hint comes out identical for a quoted path, a path followed by arguments, and a bare path.